Several view classes have misspelled identifiers. In the order popup, the high-price sort option's field is spelled mHightPriceTextView. Similar typos appear in the consignment item and banner views. They make the code harder to read and search. The names should be corrected so they read as plain English, with no change in what users see or how taps behave.

In OrderPopupView the high-price option is held in mHightPriceTextView. It is bound to R.id.view_order_popup_text_high_price and gets the popup as its click listener, just like the recommend, new, low-price and cancel views. The layout id is already spelled correctly. Only the Java field carries the typo, so I am renaming it to mHighPriceTextView at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so any other use has to sit in this class. The onClick handler probably compares the clicked view against these fields, and that still needs a look so that no old reference is left behind.

I am fixing the sibling typos at the same time rather than one by one: mPicturImageView in ConsignmentItemView, mAuthernticateView and the positon parameter of setCurDot in BannerView. Each is a pure rename with no change to logic or resource ids. No behaviour changes, so no new test is needed. Compiling and checking that each sort option still responds to taps is enough.